When I go back from a list to the dashboard, reopen storage inventory, pick the first list, scan a product and save an amount, the list screen should show that list's rows with the updated amounts. Today it can show the wrong rows. Clearing the search restores whatever the adapter's saved "original" list holds, even when no filter ran or when it belongs to a list opened earlier. The screen should always show the rows of the list that is open, because users rely on it to check what they just counted.

In ActMain, filterQuery treats empty or null text as "restore the unfiltered list". It sets productsAdapter.products to productsAdapter.Orginal without checking whether a filter ever filled Orginal. Opening a list replaces productsAdapter.products with a fresh list and loads it from ProductRepo, but it leaves Orginal alone. So if an empty query arrives after a list is reopened, the adapter shows either an empty list or rows saved during an earlier filter, probably from a different list. The fix belongs in ActMain. Restoring should happen only when Orginal is non-empty, and it should then empty Orginal so the next filter saves its own copy. Loading a list should also reset Orginal. I prefer this to ignoring empty queries entirely, because a real filter still has to be undone when the search text is cleared.

One edge case is a list that has no rows at all. In that case Orginal stays empty and nothing is restored, which is correct. A filter that ran and then another filter that runs without clearing in between still depends on setFilter saving the list. That still needs a look, but it is not the path this scenario takes.

The test should follow the user's path exactly. After the existing assertions, it goes back, opens the storage inventory dialog from the dashboard, picks the first list, scans RICE and saves "1". It then checks what the screen shows: RICE at 4.0 and SOAP at 2.0. The lists dialog puts its ListView inside SweetAlert's custom_view_container, not under an id I can look up. So I split pick into a version that takes a ListView directly and keep the id-based version calling it. To read the screen I need a helper that walks the RecyclerView's adapter. It creates and binds a view holder for each position, then collects the tvBarcode and tvAmount text. That way the test checks what is displayed, not what is stored, which is where the bug shows.